When the build total response reports zero projects (xmgs is 0), the completed and uncompleted percentage labels show garbage from dividing by zero instead of a sensible value. With no projects, both labels should read 0.00%, so an empty dataset displays cleanly.

In BuildTotalCallback, the two percentage labels tvYwcxmPercent and tvWwcxmPercent are computed as ywcxm or wwcxm divided by xmgs times 1.0f, times 100, then passed through fragment.format. Because of the float promotion, a zero xmgs does not throw. It yields NaN when the numerator is also zero, or Infinity otherwise, and the formatter then renders that text followed by "%". The comment's example (3 of 8 gives "37.50%") stays valid for any nonzero xmgs.

The simplest fix is to guard each expression inline with a ternary that returns 0f when getXmgs() equals 0 and leaves the existing formula alone otherwise. I don't want to skip setting the text, because stale labels would be worse. The progress bar call is left as it is. A test should pin down three cases: xmgs 0 with ywcxm 0 shows 0.00%, xmgs 0 with a nonzero wwcxm also shows 0.00%, and 3 of 8 still shows 37.50%. The exact zero output depends on the format pattern, so that still needs a look.